The two tests in ChangePriceFragmentTest each open the change-price screen with the same six lines. Each one builds an AppCompatActivity, adds a NavHostFragment, inflates the nav_home_pos graph with changePriceFragment as the start destination, and idles the main looper. Because the setup is copied, any change to how the screen is launched must be made twice, and the two copies can drift apart. The setup should live in one place that both tests share. The tests must keep doing exactly what they do today, and adding another test for this screen should be cheap.

Right now newSalePriceIsSentOnlyWhenNotBelowTheMemberPrice and aRefusedChangeClosesTheWaitAndSaysWhy both set up the screen inline. Each builds and sets up an AppCompatActivity with Robolectric and adds a NavHostFragment to android.R.id.content with commitNow. It then inflates R.xml.nav_home_pos, sets startDestination to R.id.changePriceFragment, and calls ShadowLooper.idleMainLooper(). Only the RisServer response differs between the two tests, and that is created before the screen is opened. The rest of the launch is identical and exists only because it was copied.

I will move the launch into a private helper in the test class that returns both the activity and the host as a Pair. The first test only needs the activity, so it can take `.first`. The second test probably uses the host later on, perhaps to check the navigation state after the refusal, so it destructures both values. I prefer this to a @Before method with lateinit fields. In both tests the RisServer is built before the activity is opened, and I want to keep that order in case the server must be in place before the fragment starts. A setup method would run before the server is created. A helper also keeps each test readable from top to bottom.

The helper must keep the same order: commitNow, then set the graph, then idle the looper. That way the fragment's view exists before findViewById(R.id.tv_ok) or the ViewModel lookup runs. The code that comes later in each test stays the same. No production code changes, and no new test is needed. The two existing tests must still pass, since they prove the helper sets up the screen the same way the inline code did.